The friends list adapter still calls the VIP icon helper at its old package location and uses its old "big V" method name. Since the helper is being relocated and renamed across the client, this adapter no longer compiles. It should keep showing the same badge for each user.

Right now FriendsAdapter imports VipIconHelper from the live.helper package and calls showBigVIcon(data.getBigv(), vipIcon) while binding each friend row, after the follow state is set. The helper is moving to live.util, and its entry point is taking the more general name showVipIcon. Another adapter goes through a similar rename; MyMessageAdapter2, for example, switches from HonorPicLoader.loadBigVPic to loadHonorPic. So I only need to update this import and this one call site, passing the same getBigv() value and the same vipIcon view.

I'm not adding a deprecated alias in the old package, because the point is a single consistent name everywhere. I still need to check that showVipIcon handles a null or empty bigv the way showBigVIcon did. A quick test should bind a friend with and without a bigv value and confirm the icon's visibility and image match what the row showed before.